On the point history refund form, text typed into the inputs (branch, city, ID card halves, note, password, real name, email) never reaches the withdraw view model. Because of this, the form cannot become valid from real input. Typed values should flow into the model, and the test should enter them the way a user does.

Today PointHistoryBinding maps only the back, filter, bank, agree and submit views plus the root, so the refund form's EditTexts have no link to WithdrawViewModel. The test aRefundWithNoBankChosenCannotBeSent hides this by calling setValue on the model's LiveData directly and then waiting on a condition that is always true. I want the binding to be two-way for these inputs. I will register the eight input ids in sViewsWithIds and raise the mapBindings count to match. For each input I will attach a watcher through TextBindingAdapter.setTextWatcher that writes the current text into the matching MutableLiveData. A small helper that takes a getter function keeps the eight fields from repeating the same code. The watcher is set in the constructor, so it must check that viewModel is not null before writing.

The test should type into six of the fields (branch, city, both ID card halves, note and password) with setText and never touch the model. It should also pick the first option from RefundPicker through the agree button and wait until the model's amount is 30000, instead of waiting on nothing. Then it asserts that submit stays disabled until a bank is picked, and that it becomes enabled once one is chosen.